Several network helpers have names that do not match what they call. One that updates investment preferences reads as a fetch of user info, one that logs out reads as a default fetch, and one that checks rebalancing reads as a news fetch. Callers and tests are misleading to read. Please make the names match what each request does.

Three methods in NetApi name the wrong action. getUserInfoByMap sends service().updatePreference and returns the updated profile. fetchDefault sends service().logout. fetchNewsList sends service().checkRebalance for a portfolio. Their Javadoc comments already say this, so only the method names are wrong. I could leave the old names as deprecated wrappers. There are only a few callers, though, so I'd rather rename getUserInfoByMap, fetchDefault and fetchNewsList outright and fix every call site, with no aliases left behind.

The callers to update are AccountManager.logout, the preference and rebalance calls in DomesticActivity, and the field update in AlterUserInfoActivity. AlterUserInfoActivity sends occupation or homeAddress through the same endpoint, so updatePreference is a slightly narrow name there, but I'll accept that. In HomeFragmentTest, the setup step that saves invest_prefer and invest_period has to call updatePreference. It should still expect a zero reply before the domestic screen reads the saved values. Signatures don't change, so behaviour should stay identical, and the project compiling plus the existing tests passing is the check.